The tests that go from a stage's difficulty popup through squad setup into battle repeat the same taps and waits in several places, and the copies have drifted apart. I want one shared way through the squad screens, so that a change to those screens only needs fixing in one place.

Right now the stages test has its own chain of until and tapButton calls, starting from the difficulty popup. BattleTest has its own battle(item, skill) helper, and Play.battle has a third version. They differ in small ways. The stages copy taps button 1 on the popup, but Play's comment calls button 2 normal difficulty. Only the stages copy checks slotData[0].nType == -1 before adding unit 0. Only BattleTest waits 40 frames for the panels to slide in. The final wait also differs, nTotalButton > 3 in one copy and > 0 in the others.

I'll move the squad steps into Play as a helper that starts from the open popup, because the stages test opens the stage through touchGameMenu rather than through tap. Play.battle and BattleTest's callers will both use it. The helper keeps the slotData guard, so a unit that is already slotted is not tapped again, and it keeps the 40-frame waits. The stages test will now pick normal difficulty and will accept more than 0 buttons at the end. It then waits 200 frames before tapping button 3, which probably covers the HUD still settling. I still need to check that the difficulty choice doesn't matter to what it asserts. The test should still pin down that userData.getStage() equals the chosen stage.